Before a new backup run starts, every recorded run in the backup-run table is wiped. That includes the most recent one, whose summary the backup screen shows, so the screen loses its last-run summary. Clearing should keep the newest run and remove only the older ones.

Today BackupDaoDeleter's createQuery returns an unconditional DELETE FROM tbl_backup_run. BackupRunCallable runs it in the syncBackupRuns path right before a new run is started and observed. So the row the backup screen reads its summary from disappears along with the history. The smallest fix is to keep the statement and add a condition: delete rows whose id is below the table's MAX(id), through a subquery. This relies on id growing with each new run, which the repository's inserts probably guarantee, but I should confirm that.

Edge cases: on an empty table MAX(id) is NULL, so the comparison is never true and nothing is deleted. A single row is kept. The Javadoc on the deleter, the BackupDao KDoc, the repository field and method comments, and the callable's inline comment all describe clearing every run, so they need updating too. A test should insert several runs, call syncBackupRuns, and assert that only the highest-id row remains. It should also check that an empty table stays empty without error.